The shared repository base class hands back results with no type attached. Code built on it, such as the auth repository's login, forgot-password and account-refresh flows, cannot say what a successful call contains. Each caller has to cast or guess, and the compiler cannot check it. The class also has problems of its own: it reads the HTTP status from the HTTP exception in a way that does not fit that exception, and its fallback server-error code comes from an enum that is not the project's shared API code list. The wanted outcome is that each helper returns a result typed by what its block produces, and that the class compiles against the current HTTP exception and the shared API codes.

BaseRepository has three helpers. apiResult and apiResultError run a block that returns a BaseData reply, and apiResultAny runs a block that can return anything. For a thrown exception, each helper works out a status code: an HttpException gives its response code, and anything unrecognised gives -200. It then turns that code into an error name, such as "FORBIDDEN", with ErrorCode.CODE_SERVER_ERROR.name as the fallback. In apiResult and apiResultError, a reply counts as Success only when its code is SUCCESS. A missing reply becomes a Failure carrying CODE_SERVER_ERROR. Any other reply becomes a Failure that still holds the response. apiResultAny wraps whatever its block returns in Success and fails only on a throw. All three are declared to return a bare ApiResult, so the type of the payload is lost.

The result type now has a type parameter. Success carries a T, and Failure is an ApiResult of Nothing, with its error info and an untyped data slot for the reply body. Because the parameter is declared out, a Failure fits any ApiResult of T with no cast. So the bodies of the helpers can stay as they are; only the signatures need to say what they produce. apiResult returns an ApiResult of BaseData of T, apiResultError returns one of BaseData of ErrorData, and apiResultAny returns one of Any.

I thought about unwrapping BaseData inside the base class and returning an ApiResult of T directly. That fits apiResult badly and apiResultError worse. In apiResultError the whole point is that the ErrorData payload survives, and apiResultAny has no BaseData to unwrap at all. Keeping the BaseData wrapper in the type lets each caller decide. The new AuthRepositoryImpl does exactly that with a small private extension: a success carries the reply's data, and a failure passes through unchanged.

The other two fixes are about compiling against what exists now. The app.http HttpException probably exposes its response status as a property rather than a method, so the three places that call code() need to read code instead. For the fallback name, I could bring back a local ErrorCode enum. But APICode in core.api.a.mini.data already defines CODE_SERVER_ERROR with the number -200, the same value the helpers use for unknown exceptions, so it is the natural single source. Its name is "CODE_SERVER_ERROR", as before, so the error code callers see does not change. That holds in all three helpers in the exception path, and in apiResult and apiResultError in the missing-reply path.

There are edge cases to keep in mind. After unwrapping, a Success can hold null, because BaseData's data may be absent; Success already allows a nullable value, so callers must handle it. In apiResult and apiResultError, a non-success reply with an empty message still falls back to "Có lỗi xảy ra. Vui lòng thử lại.", and that should stay. Every caller that named the bare ApiResult now has to give a type argument, and that still needs a pass across the project. AuthApi's methods no longer override anything from BaseApi, so whatever interface they used to implement needs a look. The auth.AuthRepository interface now declares its flows with typed results.

Tests should pin down several things. A SUCCESS reply comes back from apiResult as a Success holding the same BaseData instance. A non-SUCCESS reply becomes a Failure whose error code matches the reply's code and whose data is the reply. A generic exception produces a Failure named CODE_SERVER_ERROR. An HttpException's status is taken from its response. apiResultAny wraps a plain value in Success. apiResultError keeps the ErrorData payload on failure. For the auth side, a test should check that unwrap turns a successful reply into its inner data and leaves a Failure untouched.